On the create-shortcut screen, moving the corner-radius slider and then changing contrast, brightness or saturation gives the wrong colours, because the colour adjustment ends up applied twice. Saving a shortcut with an empty name closes the screen without saying why nothing was pinned. The user should see that message. The icon streams opened from the bundled icon pack and from a picked gallery image are also never closed. Rounding should keep the colour edits correct, an empty name should explain itself, and those streams should be released once the image is decoded.

Right now the corner-radius listener in `onProgressChanged` builds its rounded bitmap from `editedBitmap`, which already has the current contrast, brightness and saturation baked in. It stores the result in `sourceBitmap` and also uses it directly as `editedBitmap`. Every other edit treats `sourceBitmap` as the uncoloured input to `applyColorMatrix`. So after one rounding move the source carries the colour settings. The next colour slider change then applies the matrix on top of colours that already went through it, and the result compounds.

The fix is to round from `sourceBitmap` and then run the rounded source through `applyColorMatrix(contrastScale, brightnessOffset, saturationScale)` once, the same way the picked-image and icon-pack paths do. I could instead keep rounding `editedBitmap` and just avoid re-colouring. That would leave colour baked into `sourceBitmap`, and later colour edits would still stack. The source has to stay colour-free. Rounding is still cumulative: an earlier move may already have rounded `sourceBitmap`, so corners already cut stay transparent when the radius is lowered. I'll correct the comment so it names `sourceBitmap`. If rounding throws, `roundedBitmap` is null, `sourceBitmap` becomes null and the `sourceBitmap != null` guard leaves the preview alone. That path stays as it is. I'll extend the comment to say that on success the rounded source goes through the colour settings once.

For the empty label, the check runs after the shortcut object is filled in and throws `IllegalArgumentException`. The only handler is the generic `catch (Exception e)`, which just prints the stack trace. I'll leave the check where it is and add a catch for `IllegalArgumentException` ahead of the generic one that toasts `e.getMessage()` on `activity`. The user then sees "Shortcut must have a non-empty label", nothing is pinned, and the screen closes as before. Moving validation earlier would work too, but it means restructuring the save flow for no gain.

The streams come next. `BitmapFactory.decodeStream` doesn't close what it's given. In the icon-pack branch I'll close the asset stream right after decoding. In `onActivityResult` I'll keep the content-resolver stream in a local, decode it, then close it. `close()` throws `IOException`, so the existing `catch (FileNotFoundException e)` has to widen to `IOException`. That still covers the not-found case, and the import changes with it. The asset branch probably already sits inside a handler for `IOException` because `open` throws it, but I'll check that. If decoding itself throws, these plain `close()` calls are skipped. That's a narrower leak than today, and try-with-resources can come later if it matters.

Related cleanups elsewhere follow the same pattern: the quick-setting icon loading also closes its asset stream. They don't affect this file.

The test should round the icon, then move the saturation slider and assert the resulting pixel colour. With the old code that colour would come out double-adjusted. The test should also assert that the corner pixel's alpha is still 0, so rounding survives the colour edit. After reset, `editedBitmap` and the shown bitmap should again be the original. An empty-label case could check that a toast appears and no pin request is made.